Building an expandable text list or a labels view through the shared multi-case dispatcher depends on static factory helpers on each view class. Those helpers are going away, so the dispatcher must keep producing the same configured views without them.

Right now, cases 2 and 3 of `MultiCaseAction` call `ExpandableTextListView.createListView` and `LabelsView.createLabelsView`. Each call passes the context, adapter, data and layout arguments, all cast from generic `Any` parameters. The goal is to drop those static helpers, the same way the click dispatcher now runs `FavouriteView.renderOnClick` and the `MenuFieldView` edit check inline. So I build each view with its context constructor and configure it in an `apply` block. For the expandable list that means `setAdapter`, `setChildData`, `setParentData` and `setExpandableListTextView`. For the labels view it means assigning `adapter`, calling `setList`, and calling `setLabelLayout` with the orientation and the two floats. I could instead keep thin wrappers on the view classes, but inlining keeps this dispatcher in line with the other one. It also lets me tighten the casts to `List<String>?`, `HashMap<String, List<String>>?` and `List<LabelModel>?`.

There are edge cases to watch. The label list is nullable, and `setList` runs only when it is non-null. The old helper's null handling still needs a check. So does its call order, because setters may depend on the adapter being set first. The generic casts are unchecked, so wrong element types would fail later rather than at the cast. A test should confirm that both views come out with the same adapter, data and layout as before.